In StudioWorksActivity, the field holding the grid adapter for a studio's anime is named adapterSeasonsLlist. The name is misspelled and suggests a seasons list, but the field holds the studio works grid. Readers can be misled about what it holds. Give the field a name that says what it is, with no change in behaviour.

The activity builds a GridRecyclerView over animeList, sets it on the RecyclerView with a three-column GridLayoutManager, and later calls updateData(animeList) on it after each page loads. The field that holds it is called adapterSeasonsLlist. The doubled "l" is a typo, and "Seasons" probably comes from copying another screen. Nothing here is about seasons. I am fixing misleading names in other classes at the same time, so this one belongs in that batch.

I'll call it animeAdapter, which matches animeList beside it. The field is private, so the only places to update are the declaration, the assignment in setup, setAdapter, and the updateData call in the paging callback. Nothing outside the class can refer to it. Behaviour does not change: updateData still gets the whole list built so far. No new test is needed beyond the class still compiling and paging still appending results.